CheckAndStartAppThread still logs through Logger.Logger, a call that no longer matches the project's logging entry point, Logger.log, which the surrounding code uses. The thread's log calls need to use the common logger so the class builds and its messages keep appearing as before.

Today CheckAndStartAppThread writes its diagnostics through Logger.Logger(TAG, ...) in four places. These are the constructor's "create new thread." message, the duplicate-task and start messages in run(), and the per-iteration "check N times" message. Elsewhere the project is being moved onto Logger.log(TAG, ...). DownloadAppTask makes the same switch, and other classes already call Logger.log. The old static name looks like a method named after its own class, and its purpose is unclear. Since the other callers are converging on log, I am aligning this file with them rather than keeping an alias.

This is a mechanical rename. The messages, the tag, the mRunning guard and the polling loop stay exactly as they are, so there is no behaviour change beyond which logger method is invoked. I still need to confirm that the Logger class imported here exposes log(String, String), and to search for any remaining Logger.Logger callers in other files. A test would only need to pin that the thread compiles and still emits these messages.